Shape values in the notification card and the transfer details buttons are declared with an unclear type, `C0.k_2`. One of them is even named `color`, which hides what it is. These declarations should use Compose's `Shape` type and honest names, so readers can tell what gets passed where.

In the notification card, the icon background box gets its shape from `C_2.a`. That shape is held in a local typed as `C0.k_2` and then passed to `androidx.compose.foundation.a_2.b` together with the tinted background. In the transfer details, `e_2.a()` is stored in locals named `color`, `color2` and `color3` of type `k_2`. Those values go into the shape argument of `F0_2.i`, beside the border. The names and types both suggest a color, which makes the button calls hard to read.

I plan to keep the behavior the same and only retype these locals as `androidx.compose.ui.graphics.Shape`, adding that import. In the transfer details I also rename them to `circleShape` and its numbered siblings. Changing what `C_2.a` or `e_2.a()` return is out of scope. This only compiles if those values can be assigned to `Shape`, so I still need to check that `k_2` is, or implements, that interface. Rendering should not change, so a compile check plus an existing screenshot or UI test should be enough.